The log-level switch in Log dispatches on bare integers 0 through 4. A reader has to guess which level each number means, and the mapping silently breaks if LogLevel's values ever change. The cases should name the levels they handle so the mapping reads clearly and stays correct.

Right now the switch on logLevel.getIntValue() routes cases 0 and 1 to m_weblogicLogger.debug, 2 to info, 3 to warning and 4 to error. The comment says levels 0 and 1, and any value not listed, go to debug. Nothing in the code ties those numbers to LogLevel. I want each case label to use the matching LogLevel constant: VALUE_TRACE, VALUE_DEBUG, VALUE_INFO, VALUE_WARN, VALUE_ERROR. The same cleanup is going into the restriction switches elsewhere, which are moving to Restriction.TYPE_*. I am not switching on LogLevel objects or adding a lookup map. Named int constants keep the switch as it is, and the only condition is that they are compile-time constants, which I still need to check.

The behaviour should not change. That holds only if the constants equal 0 through 4 in the order the old cases assumed, so I have to confirm this in LogLevel. Whatever handles values that are not listed stays as it is. The comment still mentions levels 0 and 1, so I may reword it to name trace and debug. A test should log once at each level and check which weblogic logger method is called.